The screens built on the base activity each repeat their own startup: some inflate a view binding, some set a layout id, and they name their setup steps differently (initViews, initView, setupViews and so on). The base class offers no common creation sequence, no typed binding, no way for a shared base to say which screen it is, and no shared close handling. It also refers to a startup-check flag that it needs to own. I want the base activity to run one predictable setup order that any screen can hook into, so screens stop duplicating this and behave the same way.

Right now onCreate in BaseActivity calls super, then returns early when needsStartupCheck is false, or goes on to its startup work. Nothing in between gives a subclass a place to set its content or prepare its data, so every screen does this itself, in its own order and under its own names. onCreate reads needsStartupCheck, so the class has to declare it; I'll default it to true so the existing path keeps running. The @Override on initAppServices also has to go, since I am treating it as this class's own hook.

My plan is to make the class generic over the binding type, VB extends ViewBinding, and keep the result in a public binding field. Then onCreate, when valid is true, calls the hooks in a fixed order: onPrepareCreate, initAppServices, initServices, then the content view, then initData, initViews, initView, setupViews and restoreRecentFiles. For the content view I try inflateBinding, fall back to createBinding, and use getLayoutId only when neither returns a binding and the id is not zero; if none apply, no content is set. I keep initView as a separate, empty hook next to initViews rather than merging the names, because some screens already override one and some the other. All the new hooks are empty by default, so a screen that overrides none of them is unaffected. When valid is false none of the hooks run, which keeps the guarded path from touching views.

I add two constructors: a no-argument one that passes 0, and one that stores a screenType, so a merged base can tell its screens apart. onCloseRequested(boolean fromButton) defaults to finish(); a screen refuses by overriding it without calling super. isPermissionPending is just a shared flag for now.

HiltActivityBase must now extend BaseActivity<ViewBinding>; it calls super() and keeps its own activityType, so screenType stays 0 there, which is fine. The concrete activities probably need their own setup moved into these hooks, which still needs a look. A test should pin the exact hook order, that a binding from inflateBinding wins over createBinding and is stored in binding, that the layout id is used only without a binding, and that nothing runs when valid is false.